The text-search view-model code in both the app and feature search modules still types its Orbit scopes as SimpleSyntax and SimpleContext and imports the extension functions from the simple package. That API is being phased out, so these spots need to move to the current Orbit syntax types. The goal is that everything builds against the newer Orbit while posting and reducing keep working as they do now.

RequestSearchViewFocusLambda is a suspend function type over SimpleSyntax<TextSearchState, TextSearchSideEffect>. Its invoke only calls postSideEffect with RequestSearchViewFocus and leaves state alone. That call works because postSideEffect is imported as an extension from org.orbitmvi.orbit.syntax.simple. Other helpers follow the same pattern: SaveCurrentLocationLambda, SearchAction, SearchErrorHandler, SaveLocationErrorAction, saveLocation and startSaveCurrentLocationScenario all take the scope this way. Some also use reduce, and a few take a SimpleContext parameter.

I will retype these as org.orbitmvi.orbit.syntax.Syntax, and SimpleContext as IntentContext. With Syntax, postSideEffect and reduce should probably resolve as members, so the simple-package extension imports can go. I prefer this to leaving the deprecated aliases in place, since their exact behaviour in the newer library still needs a look. The lambda's supertype and its invoke parameter must change together, and so must every caller that builds these scopes, including the intent blocks that hand them over. A test should check that invoking the lambda emits exactly one RequestSearchViewFocus side effect and leaves the state unchanged.